The integration test helper always starts Gradle in the example project folder. That means we cannot check that the plugin still works when Gradle is launched from another folder and pointed at the project with -p. The helper's default behaviour should stay the same for existing callers, but a test should also be able to choose the folder Gradle starts in.

Today `start` builds a ProcessBuilder whose working directory is always `dir`, and `run` just hands its tasks through to `start`. The plugin probably resolves its config folder relative to the current working directory rather than the project folder. Always starting in `dir` would hide that, because then the two folders are the same. I want a `from: File` parameter on both `start` and `run`, defaulting to `dir`, so existing calls behave exactly as before. `run` forwards it to `start`. Because the tasks are a vararg, `from` has to be passed by name. The error message in `run` still lists only the tasks, which is enough to identify the failing call.

The test can then start Gradle in `dir.parentFile` with `-p dir.path`. The prod replacement should still write the prod tokens into `src/main/resources/application.properties`. That pins down project-relative resolution. The config lookup probably needs to move to `project.file` to make it pass. The log redirect is unchanged.